When a host changes the room title from the room settings, the new title is saved on the server, but the room's chat does not show the title change properly. The chat row is missing who made the change: the picture and name of the person who changed the title do not appear. Members reading the chat cannot tell who renamed the room. The chat should show a title-change entry that carries the changer's avatar and display name, like other messages from that user. The existing test should be extended to check this end to end.

Today the settings flow works up to the server. Opening RoomSettingFragment, tapping the title background, typing in RoomTitleUpdateActivity and pressing done makes serverRoom(roomId).title become the new value, and the editor closes. What happens next in the chat is the gap. The title change should come back as a room update message over MQTT. It should then be drawn in RoomChatActivity by UpdateRoomMessageViewHolder. That holder probably does not fill in the sender's head image and name, or the message does not carry the sender at all. So the row comes out anonymous, with ivHeadLeft hidden and tvUserNameLeft empty. I still need to check whether the payload built on title save includes the user, and whether the holder binds it.

The fix belongs in the message path and in the view holder, not in the test. The sender info should travel with the update message. The holder should then bind avatar and name the same way ordinary left-side chat messages do. Looking the user up locally by id would be a weaker choice, since the chat may not have that profile cached. One edge case is when the change comes from the current user, because the left-side views might be skipped for one's own messages. The test expects the left views to be shown, so the holder should display them for update messages either way. It also matters that the chat opens after the title was saved, so the message must still be in history or arrive on replay.

I rename the test so it also says the title shows in the room's chat. It opens the room as "Marta" and logs in with LoginUtil.doSthSuccessLogin(2), then waits until AppMqttClient.isConnected() so the update can arrive. It saves the title as before, then navigates through RoomUIModule.service.navigateToRoomChat. It builds the started RoomChatActivity and polls viewChatList until an UpdateRoomMessageViewHolder row shows ivHeadLeft and has "Marta" in tvUserNameLeft.